The create-screen test only weakly checks background navigation. It confirms that pressing Next changes the background, but it never checks that Previous returns to the same one. It also performs left and right flings without checking anything. A broken Previous or fling handler would pass unnoticed. The test should verify that each navigation step moves forward or back as expected and that going back restores the earlier choice.

Right now `CreateTest` shuffles, records the background `part_id`, clicks `bNext`, and asserts only that the id changed. After that it clicks `bPrevious` and sends two `onFling` calls through `simpleOnGestureListener`, one from x=300 to 200 and one from 200 to 300, with no assertion after any of them. It then reads `chosen` just before saving. So Previous and both flings could do nothing, or go the wrong way, and the test would still pass as long as the save works.

I want every step checked. After the shuffle I click Next once more before capturing `chosen`, so the starting point sits after a Next and not at the first item. Probably that keeps Previous from hitting a boundary at the start of the list, though that still needs a look. Then Next must differ from `chosen`, Previous must equal it again, the leftward fling must move away from it, and the rightward fling must bring it back. This pins down that the two buttons are inverses, that the two fling directions are inverses, and that the leftward fling moves the background at all. It also leaves `chosen` as the background in place when `bSave` runs, so the assertions later in the test can still use it. Only this test changes.